Image compression calls in the image loader go through the Luban library using single-letter class and method names whose meaning is unclear and which probably don't match the library's public API. They should use Luban's real, readable entry points so the code compiles and can be maintained, with the same behaviour.

Right now ImageLoader2 imports top.zibin.luban.e. Inside the flatMap it calls e.a(context).a(filePaths).b(200).b(), feeds the result to Observable.fromIterable, and maps each File to a String. I can't tell from these names what each step does, and they probably don't resolve against the published library. By position they line up with Luban.with(context), load(filePaths), ignoreBy(200) and the synchronous get(), which returns the list of compressed files. I'll use those, import Luban, and keep the 200 threshold and the rest of the Rx chain as they are, so only the names change. WebActivity has the same problem with Luban.with(...).c(s), which should become get(s) for a single path. Other Luban call sites in the project still need a look.

The edge cases are few. get() can throw an IOException, and both apply methods already declare throws Exception, so the error still reaches onError. An empty filePaths list should simply emit nothing. A test should check that each input path gives one emitted path, and that images under the ignoreBy threshold come back without being compressed.